The screen composables and the action classes they feed hold their Compose state slots under an opaque type, `W_2`. Anyone reading `runWhenEnabled`, the settings screen, `ModeChangeHandler` or the session and vehicle actions cannot tell at a glance that these values are Compose mutable state. They are built by `z.d_2.L(...)` or `z.d_2.v(...)` and are read with `getValue`. I want these slots typed as the standard Compose state type everywhere they are stored, cast or passed, so the code says what it means. Behaviour must stay exactly the same.

Today each composable in this file pulls a remembered slot from the composer with `composer.K()`. It creates the slot with `z.d_2.L(initial, policy)` when it finds the empty marker, stores it with `composer.e0`, and then casts it to `W_2`. The same type appears for the flows collected through `z.d_2.v(...)`, such as `backendUrlState`, `apiTokenState` and `modeState`, and for every state parameter of `runWhenEnabled`. Downstream, the callers only do things like `busyState.getValue()`. `W_2` is the name of Compose's `MutableState` interface as the code currently sees it. The name is unclear and it hides intent: a reader has to work out that `statusState`, `messageState`, `busyState` and `authErrorState` are observable mutable holders.

The fix is purely a type rename at use sites. I swap the `z.W_2` import for `androidx.compose.runtime.MutableState` and retype every local, cast and parameter. I am leaving the factories alone, `z.d_2.L` and `z.d_2.v`, along with the `composer.U`/`p`/`K`/`e0` calls and the policy `Q_2.i`. Renaming those is a broader job, and mixing it in would make this change harder to check. I also considered wrapping the slots in a small local helper or keeping `W_2` as an alias. Neither helps. An alias keeps the opaque name alive, and a helper changes structure for no gain. The point is to name the real interface directly.

The main risk is that the retyping does not hold. Every `(MutableState) slot` cast only works if what `z.d_2.L` returns really implements `androidx.compose.runtime.MutableState`. Likewise, assigning `z.d_2.v(...)` results straight to `MutableState` only compiles if `v` is declared to return that type or a subtype. The real Compose `collectAsState` returns a read-only `State`, so I need to check the declared return type of `v`. If it is narrower than `MutableState`, those three assignments need a different type or a cast. The Java side uses raw `MutableState` just as it used raw `W_2`, so generic inference adds no new trouble. In the Kotlin file the casts become `MutableState<*>`, which keeps the star projection the old code had.

This cannot stay local to this file. `runWhenEnabled`'s signature changes, so every caller must pass the new type, and the classes that capture these states have to move with it. That means `ModeChangeHandler`, `ResetSessionAction`, `StartSessionAction`, `SessionLaunchAction` and `VehicleCommand`, whose fields and constructors carry `z.W_2` today. The Kotlin screen file with `LocationCard` and `AssistantScreen` needs the same import swap. I also need to search the project for any remaining `z.W_2` reference. A leftover reference would still compile while `W_2` exists, but it would break as soon as the name goes away, so I want none left.

Some points need care. The odd constructor ordering in `SessionLaunchAction`, where `mode` comes last but is assigned first, must not be disturbed. I am touching only parameter types, not order. The `runWhenEnabled` contract stays as documented: it reads `busyState` and never sets it. Argument order across its ten parameters has to remain exactly as it is, because three of its arguments are now the same type, as they were before. A swap would still compile and would go unnoticed.

For tests, I want to confirm that the project compiles with no `W_2` references. I also want a composition test, or at least a smoke run, showing the settings screen still reflects `backendUrlFlow`, `apiTokenFlow` and `startModeFlow`. Beyond that, I want a test that `runWhenEnabled` still returns early when `busyState` holds true and launches when it holds false.